The shared app state, the holiday calendar and their callers use names that say nothing about what they hold. tempDate is really today's date, and caches named with letter suffixes hold selections. The test headers cite "Job N" numbers that mean nothing to a reader. Rename these fields after their roles and drop the job numbers, so the code and tests read plainly.

AppState.getInstance().tempDate holds the current Ethiopian date. The month test treats it as "today", and the launch helper resets the selection to it. eventCacheB and eventCacheC are the list and day-view selection positions. HolidayCalendar.currentDate and dateCache hold built years. I am renaming these to today, listSelection, daySelection, currentYear and yearCache, along with the span constants and GregorianCalendar2. That work sits mostly in other files. In this Settings test, the only code reference is tempDate.year, used to build the Tir 10 date, and it becomes today.year.

The Javadoc starts with "Job 8:", which points to a numbering nobody keeps. I drop the prefix and leave the sentence as it is. Behaviour does not change, because this is a pure rename. The test still picks month 5 of the current year, posts CONVERTER_TAP_SELECTED_DATE_CHANGED, and expects fast dots before the switch is turned off. If it compiles and passes unchanged, the rename is confirmed.